The like button holding a Lottie animation talks to its animation view through single-letter calls such as a, w, J, I, N, O, K, G and t. Nobody reading the button can tell what it asks the view to do. Several different operations share the overloaded a(...), and these calls probably do not line up with the Lottie library's public API. The button should use Lottie's ordinary, documented methods while behaving exactly as it does now in the intro, loop, normal, checked and checked-at-end states. That keeps it readable and buildable against the library.

The button drives a LottieAnimationView called loadingView, and every interaction goes through a short opaque name. From the arguments and the places they appear, I read a(animationFile) as loading the animation file. a(KeyPath, m_2.B, LottieValueCallback) adds a colour-filter callback and a(AnimatorListener) adds a listener. a(int, int) sets a frame range and w(int) sets the repeat count. J plays, I pauses, N resumes and O reverses the speed. K drops all listeners, G reports whether the animation is running, and t(int) jumps to a frame. Some of the same identifiers show up in P7ILoadingButton and the geo list adapter, where they also map to play, loop, cancel and add-listener. That makes me fairly confident in the mapping.

The problem is the naming, not the logic. Four unrelated operations hide behind the overloaded a, so a reader has to infer intent from argument types. These names probably also fail to resolve against the real Lottie API. I will swap each call for its library equivalent: setAnimation, addValueCallback, addAnimatorListener, setMinAndMaxFrame, setRepeatCount, playAnimation, pauseAnimation, resumeAnimation, reverseAnimationSpeed, removeAllAnimatorListeners, isAnimating and setFrame. I will keep the order of the calls and their arguments exactly as they are.

I am deliberately not restructuring anything while doing this. It is tempting to fold the repeated "pause, set repeat count to 0, maybe set the frame range" preamble in showNormal, showChecked and showCheckedAtEnd into a helper. That would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm nothing moved. The literal -1 in playAnimation stays as -1. The other button passes ValueAnimator.INFINITE, and that is the same value, so the two agree either way.

I need to preserve the conditions exactly. playAnimation and playIntro set the range only when startFrame and endFrame are both nonzero. playIntro reverses speed only inside that guard. The three show methods check idleFrame and endFrame, not startFrame, and start the range at 1, not 0. In showNormal, the listener added there reverses speed again on end and then removes all animator listeners. That includes the one registered in the constructor, and the rename must not change any of it. I will leave m_2.B and g0.a as they are. Whether m_2.B should become LottieProperty.COLOR_FILTER, as the other button's LottieProperty.E does, still needs a look, and it is outside this change.

The same renaming has to happen in the other places that call the animation view. The second GoodQuestionButton variant has its own set of short names. P7ILoadingButton uses G, s, a and J, and SignGeoListAdapter uses f, J and a. In that adapter, one holder.b lookup becomes getView. If any site is missed, there will be a mix of styles, or code that may not compile against the library, so I will check the rest of the project for remaining calls on LottieAnimationView.

A test should pin down the observable state after each public method. After showCheckedAtEnd, the view sits on idleFrame and is not playing. After playAnimation with nonzero start and end frames, the view loops over that range. isAnimating should mirror the view's own flag. playIntro should reverse direction only when both frames are nonzero. When the showNormal animation ends, no animator listeners should remain. The test should also check that the text and animation colours follow normalColor and checkedColor in each state.